When a message draft comes back from the recipient picker, the message-type field on the create-message screen resets to the first type in the list. The type the user had chosen is lost. It should stay selected so the user does not have to pick it again before sending.

Today, after the adapter is set up, Message_Create always sets release_typename and message_typecode from teNameBeans.get(0). The comment says the "teNameBeans" extra is assumed to be present and non-empty. The screen is probably re-entered from the recipient picker with the draft passed back in extras, and addper already reads "select_message" that way. The chosen type name comes back as the "release_typename" extra, but nothing reads it for the type field, so the default wins.

I'll keep the first-entry default and then loop over teNameBeans. Where a bean's te_name equals the "release_typename" extra, I set both the label and message_typecode from that bean so they stay paired. Calling equals on the bean name copes with a missing extra, as long as te_name itself is never null. An unknown name keeps the default. A test should open the screen with a non-first type name and check that the label and the type code both follow it.